The home page misreports the amplifier's state after syncing. If the amplifier is already muted on main and sub when the app connects, the mute buttons still show the "sound on" icon. Recalling a saved scene also does not stick: once the profile is read back, the scene buttons can highlight the wrong slot instead of the one just chosen. Users need to trust these controls to tell whether sound is off and which scene is playing. The home page tests should cover a muted amplifier with a saved scene in a non-default slot.

Right now every test in HomePageTest launches the app in setUp with host.launchSynced() and then takes host.amplifier. The amplifier is always in its default state before the app connects: unmuted, with scene 1 as the only meaningful slot. The existing sceneRecallReadsTheProfileBack test taps the empty pos2, then pos1, and checks that pos1 is checked after the read-back. Scene 1 is probably also the default, so that test cannot tell "the recalled scene is shown" apart from "the default scene is shown". The mute icons after sync are never checked.

On the fragment side, I think there are two causes. When initHomeData() refreshes after a sync, it updates the volumes, the source text and the scene radios, but it never sets mainMuteButton or subMuteButton from profile.mainVolumeMute and profile.subVolumeMute. A muted device therefore keeps the default icon. In the scene click handler, the radio is checked but profile.scene is not set to posIndex. When the read-back rebuilds the radios from the profile, it probably falls back to the old scene. I'll set both icons in initHomeData() from the profile's mute flags, and record profile.scene = posIndex on tap, before the device sync starts.

To test this, the amplifier has to be set up before the app launches. So setUp should only pair an amplifier, seeded with AppHost.startingCeoff(), and each test calls a small launch() helper that does host.launch(true) and then waits on AppHost.synced. The Amplifier needs two helpers. volumes(main, sub) sets the device-scale levels, where 39 and 24 mean muted. store(slot, ceoff) places bytes into a scene slot, as if a scene had been saved there earlier. The three existing tests just gain a launch() call at the start, so they behave as before.

The combined test, mutedStatusAndSceneRecallShowOnThePage, sets up main and sub as muted with volumes(39, 24). It stores into slot 0 a ceoff parsed from the starting one with mute[0] cleared. That field probably marks a channel as muted in the scene data; I should check how DspCeoff's mute array maps onto the profile before relying on it. It also stores the plain starting ceoff in slot 2. After launch, both mute buttons must show R.mipmap.sound_off. Then the test zeroes profile.channels[0].gain so the read-back is visible. Tapping the empty pos2 must leave it unchecked. Tapping pos3 must send CMD_SCENE with index 2.

The assertions after the tap need care with timing. I wait until CMD_READ_PROFILE has been sent twice and the app is synced, then until channel 0's gain is back to -6. Then I idle a little longer, because a late re-render that restores the old scene would otherwise slip past the checks. Only then do I assert. Exactly one CMD_SCENE must have gone out, pos3 must be checked, and pos1 must not be. That last check is the real regression guard, since pos1 is where a stale profile.scene would land. Empty pos2 must also stay unchecked.

An edge case is that tapping the currently selected scene deliberately reloads it. Setting profile.scene on every tap is harmless there, because the value does not change. The mute icons have to follow the profile both ways, sound_on when the flag is 1 and sound_off otherwise. The other home page tests still expect the connected, unmuted state, and they will confirm the unmuted branch.